The video editor's tool panels (erase, sound, speed and the others built through the tool factory) take a project-specific lifecycle holder instead of a standard lifecycle owner. The edit fragment therefore cannot simply hand them its view lifecycle owner. The panel base class also points at binding members that no longer match the edit screen's bindings: the redraw target, the footer container and the header's action button. The panels should accept the fragment's view lifecycle owner directly. Redraws should reach the right view, and closing a panel should bring back the footer and the header's export control.

Today `VideoCropPanel` stores a `LifecycleHolder` and uses it for one thing. When a redraw is requested off the main thread, it calls `getLifecycle()` on it to get a coroutine scope via `LifecycleKt.getCoroutineScope`. That scope launches a `SuspendTaskContinuation` on `MainDispatcher`. A plain androidx `LifecycleOwner` offers the same `getLifecycle()`, so the field and the constructor parameter can take that type and the launch call stays as it is. I could wrap `viewLifecycleOwner` in an adapter that looks like the holder, but that adds an indirection with no benefit. The edit fragment's binding now uses standard `ViewStubProxy` and included layouts, so passing the owner straight through fits better.

The parameter type ripples through every subclass constructor: `VideoEraseController`, `VideoSoundController`, `SpeedControlPanel`. It also reaches `ToolProvider`, which keeps the owner in its `sharedState` field and uses it when building tools. In the base class, the main-thread branch of the redraw should invalidate `videoEditView.coverView` rather than `previewView`. The overlay the panels draw on is probably the cover. I still need to check whether the off-main continuation invalidates the same view, so both paths agree. When a panel hides, it shows the footer through the included binding's `getRoot()` rather than a `container` field. The header's `tvExport` is what comes back into view, not `ivAction`.

The change has an edge case. The scope is tied to the view lifecycle, so if the view is already destroyed, a redraw posted from a worker thread is simply cancelled, which seems acceptable. A test should build a panel with a fragment's view lifecycle owner. It should check that a redraw requested from a background thread ends up invalidating `coverView` on the main thread. On hide, it should check that the seek bar, footer root, ad banner and `tvExport` are visible, while `ivSubmit`, `ivCancel`, `tvTitle` and the overlay container are gone.